The editor's frame-thickness test in EditorActivityTest reads pixels at fixed coordinates such as (4, 160), (160, 4) and (60, 160). These numbers only make sense for one container size. If the editor's center container is laid out at a different size, the test probes the wrong places. It can then pass or fail for reasons unrelated to the frame. It also never checks the far corner, so a border drawn only on the top and left would still pass. I want the test to place its probes by the container's real width and height and to check the border on every side.

Today the thickness test grabs a bitmap of editor.centerContainer and compares single pixels at hard-coded spots. It takes the photo colour at (4, 160) before any frame is set. After the seek bar is dragged to about 0.2 of its length, it expects the frame colour at (4, 160) and (160, 4) and the photo colour at (60, 160). The remove/no/yes checks reuse (4, 160). All of this assumes a container whose middle is near 160 pixels and where x = 60 falls inside the border-padded photo. Nothing in the test states or checks that size, so the probes are tied to a layout the test never sets up.

The cause is that the coordinates are absolute. I'll read the container's width and height once, as w and h, and give every probe in terms of them. The left edge point becomes (4, h / 2) and the top edge point becomes (w / 2, 4). I'm also adding a probe at (w - 5, h - 5) so the right and bottom border are covered. The "photo still shows" probe becomes (w / 5, h / 2). I'll take one drawn bitmap after the drag and read all four pixels from it instead of rendering three times. I could instead force a fixed container size in the test, but that would test a layout nobody uses. Proportional probes keep the test honest for whatever size the activity really gets.

The edge cases sit in the proportions. A drag to 0.2 of the seek bar should give a border of about a tenth of the side, and I'll note that beside the drag. With that border, x = 4 and y = 4 are well inside it. The point w / 5 lies past a tenth of the width, so it should land on the photo and not the frame. If the seek bar's mapping changes, w / 5 is the probe most likely to break, and the comment says what it relies on. The corner probe at 5 pixels in assumes the frame covers the bottom-right as well. That is exactly the behaviour I want pinned down.

Other changes ride along. I'll import BitmapFactory so the colour() helper stops using the fully qualified name. The drag-refusal comment will say "hardly any" of the photo would be left in its cell, since a photo is refused before none of it remains. A new FilterTest reuses center, colour, drag, drawn and tap from this class by static import. Those helpers must stay package-visible and keep working the same way. The same round of edits rewrites the StickersAndTextTest box check, and in EditorActivity the filter code moves to the image's nativeBitmap and the footer marks the current cell. None of that touches the thickness test directly.

The test should pin down three things. Before any thickness is set, the left edge shows the photo. After the drag, the frame colour appears on the left, top and bottom-right while the photo still shows at w / 5. Answering no to remove keeps the frame, and answering yes brings the photo back at the edge and leaves the frame details with zero left and top.